The shared design-system components have adopted a uniform vocabulary for their parameters: icons, color schemes, messages and subtitles, action callbacks, slot content, and left/right accessory slots. The notification settings screen still calls the banner, grouped section and list item with the older names, and reads its toggle state through "is"-prefixed fields that the state holder is dropping. The screen, and its preview, need to match the new names so the module builds again and reads like every other caller. What the user sees must not change: the same banners, the same toggles, each wired to the same setting.

The screen shows one of two banners at the top. If `state.hasNotificationPermission` is false, it shows a red attention banner whose click goes to `onNotificationPermissionBannerClick`. Otherwise, if `state.isPro` is false, it shows a yellow warning banner with an upgrade action. Below that are three grouped sections: conversations (assigned to me, unassigned), admins (notify admins) and automations (automation results, recommendations). Each switch is a `NotificationSettingsItem` that draws its control through a trailing slot on the underlying list item. All of these calls use parameter names the components are moving away from: `palette`, `iconRes`, `subTitle`, `actionBtnClick`, `children` and `accessoryEnd`. The toggles read fields such as `state.isAssignedToMeEnabled`.

The same rename runs through the rest of the codebase. Info banner view states use `subtitle`, `icon`, `actionIcon`, `action` and `payload`. List items use `contentLeft` and `contentRight` where they had leading and trailing slots. Empty states use `icon` and `subtitle`. The screen has to follow suit. On the banner, `palette` becomes `colorScheme`, `iconRes` becomes `icon`, `subTitle` becomes `message`, and `actionBtnClick` becomes `onActionButtonClick`. On the group composable, `children` becomes `content`, which is the usual Compose name for a trailing slot lambda. On the list item, `accessoryEnd` becomes `contentRight`. I keep passing `InfoBannerDefaults.Palette.Red()` and `.Yellow()` as the values; only the parameter label changes. I could add deprecated aliases in the components so old call sites keep compiling. That would leave two vocabularies alive, and the goal is one, so I update the callers directly.

The state holder is dropping the "is" prefix on its toggle fields. The screen then reads `assignedToMeEnabled`, `unassignedEnabled`, `notifyAdminsEnabled`, `automationsResultsEnabled` and `recommendationsEnabled`. The automation field is spelled with "automations", which matches the existing callback `onAutomationsResultsChange`, so I have to use exactly that spelling. `isPro`, `isLoading` and `hasNotificationPermission` keep their names. The preview builds the state with named arguments, so its five toggle arguments need the same renames.

Because every renamed call uses named arguments, a rename can't silently shift a value into the wrong slot; the compiler rejects any label I miss. The real risk is swapping two state fields while retyping them. I check that each `isChecked` pairs with its own callback: assigned-to-me with `onAssignedToMeChange`, unassigned with `onUnassignedChange`, notify admins with `onNotifyAdminsChange`, automation results with `onAutomationsResultsChange`, recommendations with `onRecommendationsChange`. The `titleColor` logic based on `isEnabled` and the `it` modifier handed into the `Switch` stay as they are. I only confirm that the `contentRight` lambda still hands over a modifier, as `accessoryEnd` did.

Outside this file, the state class and whatever builds or copies it, probably the view model and any mapper, need the same field renames. Any other callers of `InfoBanner`, the group composable or the list item also need the new labels. Some of those are being updated alongside this screen; the rest still need a look. A project-wide search for the old names should catch leftovers, and a full build will flag any that remain.

For tests, compiling and rendering the preview is the first gate. A UI or screenshot test should then pin what must not move. With permission missing, the red banner shows even for a non-pro user. With permission granted and not pro, the yellow banner shows with its upgrade action calling `onUpgradeToProClick`. Each switch reflects its own state field and fires its own callback. Any existing state tests that construct the state by name will need their arguments renamed too.